When a subtitle file stored on the phone is picked for media being cast, the cast device receives the phone's file path as the subtitle address. The device cannot open that path, so no subtitles appear on the TV. Subtitles picked from phone storage should show on the cast device just as local media already play there. Subtitles given as a web address should keep working unchanged.

Right now `CastingEngine.load()` builds the `MediaInfo` straight from the `subtitle` field and passes it to `playMedia`. When the user picks a file in the subtitle list, that `SubtitleInfo` holds an absolute path starting with "/". The receiver treats it as a URL and cannot fetch it. Local media already reach the device through the stream server's /file route, so I want subtitles to take the same route rather than adding a separate transport. In `load()` I check whether the subtitle URL starts with "/". If it does, I make sure the server is running with `StreamServer.start(media)`, catching and logging the `IOException`. Then I build a new `SubtitleInfo` that points at the phone's Wi-Fi address, from `WifiUtils.getIpAddress(PlayerManager.appContext2)`, plus `StreamServer.port`. The path goes in a `path` query parameter, encoded with `Uri.encode` so spaces and other reserved characters survive. I keep the label. Anything else, such as an http URL, passes through untouched.

I copy into a local variable instead of changing the field. That way the stored subtitle stays the file path, and a later reload rewrites it again. A null subtitle still goes through as null, which matters because the subtitle dialog is getting a remove button that calls `PlayerManager.setSubtitle(null)`. A test should give the Robolectric Wi-Fi a known address and check that the cast media's subtitle equals the served /file URL for the chosen file. It should also fetch that URL to confirm the bytes come back, and check that removing the subtitle clears it.